In the root navigation graph, the business chat room route is registered as not in the build, so opening it from the main routes leads nowhere. The employee chat route from the business feature has no destination at all. Both screens should open from the root NavHost so that shop owners and employees can reach their chats.

Right now rootDestinations registers MainRoutes.BusinessChatRoomScreen through notInBuild, which is probably a placeholder for a screen the app cannot show. BusinessRoutes.EmployeeChatRouteScreen is not registered at all, so navigating to it would probably fail at runtime with no matching destination. The chat4 package now holds BusinessChatRoom and EmployeeChatRouteScreen, along with small shim members such as a default BusinessChatRoomState, Chat.toPinnedRoom, clearToast, and a BusinessRoomScreens object for navigation and text. So the screens are ready to be wired in.

I'll replace notInBuild with a composable that calls app.chat4.BusinessChatRoom(navController). I'll also add a typed composable for EmployeeChatRouteScreen. Because that route carries arguments, I'll decode them with it.toRoute() and import androidx.navigation.toRoute. I'll refer to BusinessRoutes by its full name, as the file does for other packages, rather than adding an import. A test should navigate to both routes and check that each renders without an unknown-destination error, and that the employee route receives its arguments intact.